The search-results screen's lookup code is hard to read. It copies the incoming search key into a second local that adds nothing, and it gives its result list an "m" prefix, which this project uses for fields, so it looks like instance state. I want the method to read plainly, with the same artist/album results, ordering and empty-list fallback as today.

The method builds an exact-match selection on either ARTIST or ALBUM depending on isArtist, with a matching sort order. It passes the key as the single selection argument, walks the cursor into a list of maps holding TITLE, _ID and ARTIST, and returns that list, or an empty one when the cursor is null. Two local names get in the way. mInSearchKey is just a copy of inSearchKey, used once as the selection argument. mList is a local, yet the "m" prefix makes it look like a field, and the sibling activities do have a member called mList. I'll drop the alias and pass inSearchKey directly, and rename the local to list everywhere it appears: creation, the null-cursor early return, the add inside the loop and the final return.

This is only a rename, so the query, selection, sort order and cursor close stay as they are. The sibling tab activities rename the uppercase ARTIST parameter of searchAlbum to artist and remove a needless temporary, but Tab2 also stops registering itself as its list's item-click listener, which is not the same cleanup. A test should confirm that an artist search and an album search still return the same rows in the same order, that only exact key matches come back, and that a null cursor still gives an empty list rather than an error.